Changing settings quickly in succession (agreement version, draw way, chart type, first-send-message flag) can leave the stored settings out of date. The in-memory value is right at once, but the background saves can run at the same time and an earlier save can land last, overwriting a newer one. The saved settings should always end up matching the latest in-memory state.

Right now each setter on Global (agreementVer, drawWay, chartType, firstSendMessage) replaces the `setting` snapshot with a copy and then launches a coroutine on Dispatchers.IO that calls `settingDao.update(setting)`. Each job reads `setting` when it runs rather than when it was launched. But the IO dispatcher runs them in parallel, so two updates can race inside the DAO, and one that read an older snapshot can finish after one that read a newer one. `setting` is also a plain lateinit var written on the caller's thread and read on IO threads, so a worker might not see the latest write.

I'll mark `setting` @Volatile so every job reads the current snapshot. I'll wrap each `settingDao.update(setting)` in `synchronized(settingDao)` and read `setting` inside the lock. Saves then run one at a time, and whichever runs last writes whatever is newest at that moment. That makes the end state correct even though earlier jobs may write stale data on the way. I'll also reword the comment above agreementVer to say this. The setters themselves still do an unsynchronized read-copy-write of `setting`, so concurrent setter calls from different threads could lose a field. That probably needs a look if setters are called off the main thread. A test should fire rapid alternating setter calls and check that the stored row equals the final in-memory setting.